The learning record screen builds its request against a hard-coded full address for the student's record list. Changing the server or environment means hunting down literal URLs in individual screens. This request should take its endpoint from the app's shared API definitions, like the other calls.

Right now LearningRecordFragment calls OkHttpUtils.get() with a literal absolute URL for the student "myRecord" endpoint. It then adds the cached student id, the selected year and the page number as parameters. The fragment holds the whole host and path itself. Any move to another base address, or any split between test and production, would need an edit here and probably in other fragments that do the same thing. The fix is to point this call at a named constant on the project's Api class, DRAVIREX_STUDENT_MYRECORD, and import that class.

I am not building the URL from a base string inside the fragment, because that would still spread address logic across screens. The constant has to exist in Api, or the fragment will not compile, and it has to resolve to the same address, or this request breaks quietly. I still need to check that Api's value matches and that other screens using the same endpoint are moved too. The query parameters stay as they are. A test should confirm that the request goes to the expected URL with the studentId, year and page parameters intact.